The discover screen's code is hard to read and easy to break. The advert request uses a vague local variable name. The guide-list web page is opened with hand-typed extra keys and a bare 0 for the return behaviour, which can silently drift from what the web-view screen reads. The city-name trimming carries a pointless cast. I want this cleaned up with no change in behaviour: same request, same page, same title, same city handling.

Right now the advert request builds a map called params2 with type "1" and passes it to httpUtil.request for content/adListByType. The name says nothing. Renaming it to something like advertParams is purely local and changes nothing else. In the ll_yongka_title click branch, the intent to AddBillBlueWebViewActivity is filled using the literals "string_title", "int_return" and "string_url", plus a bare 0 for the return type. If the activity ever renames a key, this caller goes blank without any error. So I want the keys and the return value to come from named constants that the activity owns. I'll still need to confirm the constants exist there, or add them, and that their values are exactly those three strings and 0. Otherwise the page would lose its title, URL or back behaviour. Other callers of that activity probably use the same literals and should be moved over in the same way.

The (CharSequence) cast on locationCity in the StringUtils.indexOf call looks redundant. I'll check that no other indexOf overload makes the call ambiguous without it. The trimming rule itself stays as it is: cut only when index > 0 and index < length. A test should pin the intent extras the guide page receives, meaning the title "全部攻略", the same URL and return value 0. It should also pin that a city ending in "市" gets trimmed, and that a name where "市" is missing or first is left untouched.